CdnUrlAdapter3 passes the UriType object itself to responseAdapterFor<Uri> when it reads and writes the cdnUrl field of ProductScreenQuery.CdnUrlImage. That probably does not match what the lookup expects. The cdnUrl Uri needs to resolve the scalar adapter registered in customScalarAdapters, so the image URL parses and serializes again.

Both fromJson and toJson in CdnUrlAdapter3 get the Uri adapter with customScalarAdapters.responseAdapterFor<Uri>(UriType). They hand over the type object rather than one of its properties. Sibling adapters are moving from adapter(UriType.key) to responseAdapterFor<Uri>(UriType.key) at the same time, which suggests the lookup wants an identifying value, not the object. So this call site probably no longer type-checks, or resolves nothing. I plan to pass UriType.type in both the read and write paths so they stay symmetric.

The siblings use .key while I use .type, and I still need to confirm that both resolve the same registered Uri adapter. Otherwise cdnUrl could fail while manualUrl works. The else -> break branch and the "cdnUrl" field name stay as they are. A test should round-trip a CdnUrlImage through fromJson and toJson with a Uri adapter registered, and check that the same Uri comes back.